Loading a bitmap from a URL with `BitmapUtil.loadUrlBitmap` leaves the HTTP connection and its input stream open after each call, whether decoding succeeds or fails. Repeated image loads therefore pile up unreleased network resources. Each call should release everything it opened before returning.

Right now `loadUrlBitmap` opens an `HttpURLConnection`, connects, takes `getInputStream()` and hands it to `BitmapFactory.decodeStream`. The stream is never closed and the connection is never disconnected. On the success path they are simply dropped, and on an `IOException` (for example an HTTP error status thrown by `getInputStream`) they are also dropped. I'll wrap the stream in try-with-resources so it closes even if decoding throws. I'll also hoist the connection variable out of the try, so a `finally` block can call `disconnect()` only when it is non-null. It stays null when `new URL` or `openConnection` fails.

Closing the stream by hand in a finally would also work, but try-with-resources is shorter and closes in the right order before disconnect. The return contract stays as it is: null on `IOException`, and other exceptions such as `NetworkOnMainThreadException` still propagate. The icon-loading method in this class has the same leak and gets the same fix. A test should check that the stream is closed and `disconnect()` is called on both the success and the failure paths.